App log events currently ride inside the download cache's record type, with their fields stuffed into unrelated slots: the category goes in url, the action in path, the label in name, the value in size, the extra JSON in md5, and the log time in expireTime. Reading or changing event code means decoding this mapping. Events should have their own type with honestly named fields. The JSON sent to the log endpoint must stay the same.

Right now EventReporter builds a CacheEntry for each event and needs a comment to explain which cache field holds which event attribute. LogReaper then reads those same misnamed fields back when it builds the "category", "tag", "label", "value", "ext_json" and "local_time_ms" keys. I could leave the borrowing as it is and add more comments, or keep CacheEntry and rename its fields. But CacheEntry is a real cache model, and renaming its fields would break the cache code. A separate event class with category, tag, label, value, extJson, localTimeMs, createdTime and complete fields fixes the problem at its root and lets me delete the mapping comment.

Every place that handles an event has to switch to the new type together: CancellableEntry.data, GlobalConfig.getEventPeriod, the instanceof check in the AppLogManager EVENT branch, LogReaper's serialisation, and the test. If one spot still checks for CacheEntry, events will probably be dropped without any error, so I also need to search the rest of the project. A test should pin down that an event built with category "umeng" still takes the EVENT path, and that the serialised keys and values are the same as before.